The supei cancel test checks the order's addresses on the no-map order detail screen and nothing else there. It should also confirm that the detail shows the payment method ("余额支付") and loads the order's one cargo photo, so the test covers more of the detail screen. Opening the history routes from the re-order screen should also work dependably in the test.

Today the test opens OrderDetailsNoMapActivity from the waiting screen's menu. It waits until supei_info_end_address contains "北京南站" and then goes on to cancel. Nothing checks supei_info_pay_method or the cargo photo list rv_pic, so a detail screen that left those empty would still pass. I'll assert the pay method text equals "余额支付" right after the address wait. The photo list probably fills asynchronously after the image loads, so it needs a waitFor on the RecyclerView's child count being 1 rather than a plain assert. That needs the RecyclerView import. The count of 1 assumes the order the test posts has exactly one photo, which I think the shared setup provides. The sibling order test makes the same check on its detail screen.

On the re-order screen, the test currently opens the history routes with click() on supei_hisory_route. I'm changing that to tap(). I think the route-history control reacts to a touch rather than a plain performClick, but that is an inference I still need to check, along with where tap lives. The test still has to open SupeiRouteList and find "北京市到北京市".